The WPP message classes are being consolidated. The setup, SDK-version and error messages no longer live in the codec's message package under their old names, and the shared base type for message items and the field names on the blob message types change with them. The client key exchange still refers to the old types and fields, so it no longer compiles. It needs to follow the new message model. Its wire behaviour must stay exactly as it is: the same items are sent in the same order, and the same challenge response is produced.

Right now `ClientKeyExchange.exchange` takes a `SetupInfo` and builds a `List<WppObject>`. If `withSdkVersion` is set, it adds an `SdkVersion` whose `value` is `Build.VERSION.SDK_INT`. Later the class reads the device MAC from `blobs.first`. It builds the challenge response from `challenges.second`, then `challenges.first`, then the klSecret bytes, and stores the SHA-1 in `BlobMessage.data`. None of these names fit the reshaped message layer. The base item type is now `Message2`. The setup message is `WppMessage298`. The SDK version is carried as a plain `IntCommand`. `TwoBlobMessage` exposes `blob1`/`blob2`, and `BlobMessage` exposes `blob`. `CommandExchange.withItems` already takes `Message2` items, so the list type has to change to match.

I'm going to do a straight rename rather than add adapters or keep the old classes as aliases. A second name for each type would leave two ways to build the same message, and the other exchange classes are moving to the new names as well. Keeping this file consistent with them is simpler. I'll keep the variable names (`setup`, `sdkVersion`) so the code still reads the same even though the types behind them are now more generic.

The one real risk is mapping `first`/`second` onto `blob1`/`blob2`. I'm assuming `blob1` is the old `first` and `blob2` the old `second`, but I should check that in `TwoBlobMessage`. The comment on the buffer warns that the order changes the hash. The allocation has to remain second blob, first blob, secret, and the puts must follow that same order. The MAC must still come from the first blob, decoded with the default charset as before. Callers that build a `SetupInfo` and pass it in still need a look, since they will have to construct a `WppMessage298` instead.

A test should check three things. First, that `exchange` sends the setup item with no second item when `withSdkVersion` is false, and the setup item followed by an `IntCommand` holding the SDK level when it is true. Second, that a 296 reply with known `blob1`/`blob2` values gives a `BlobMessage` whose `blob` is 20 bytes and equals the SHA-1 of `blob2 + blob1 + secret`. Third, that the key provider receives the MAC parsed from `blob1`.